In the AppLovin MAX adapter, the int argument of showBannerAd is named "parms" and the local layout params object "layoutP". Both names are vague. The int is really a gravity value, and readers should not have to trace its use to find that out. Clearer names would make the banner placement code easier to follow and maintain.

Today showBannerAd(Activity, int parms, ViewGroup) uses its int argument only as the gravity in the FrameLayout.LayoutParams constructor. That happens when no container is given and a new FrameLayout is added to the activity content. The name "parms" suggests a bundle of layout parameters rather than a gravity flag. The comment even has to explain "the gravity in parms". The local "layoutP" is an abbreviated name for no clear reason.

I'll rename the parameter to gravity, rename the local to layoutParams, and reword the comment to say "the given gravity". This changes no behavior. The FrameLayout is still created with WRAP_CONTENT in both dimensions, and each call with a null container still adds another container. Because a Java parameter name is not part of the method signature, the override of AdAdapter stays compatible and no callers need to change. The interface declaration probably uses its own name for the int, which I might align too. No new test is needed beyond the existing compile and any banner tests.